The word list screen's mode buttons (Study, Follow, Read) each use a separate click listener class, even though the three classes do nearly the same job: highlight the pressed button and switch the list into a mode. This duplication makes the behaviour easy to let drift apart and adds maintenance cost. The wanted outcome is one shared listener that handles all three modes. Dictation keeps its own handling.

In WordList the four buttons get four listener types. StudyClickListener, FollowClickListener and ReadClickListener all take the fragment and the same four buttons, and they probably differ only in which mode they set and which button they highlight. DictationClickListener is the odd one out, because dictation probably needs more than a mode switch, so I keep it. My plan is to give StudyClickListener one more argument, a mode number, and use it for all three buttons: 0 for study, 1 for follow, 3 for read. Value 2 appears to belong to dictation, so it stays unused here. I could have kept the three classes and pulled their shared body into a base class, but a single parameterised listener matches the consolidation going on elsewhere, where the various per-screen back listeners become ReturnClickListener with a target id. It also lets me drop the FollowClickListener and ReadClickListener imports.

StudyClickListener itself has to change. It needs to accept the mode and, from it, pick which button to highlight and which mode value to set. That logic has to reproduce exactly what the follow and read classes did, and I still need to check their bodies to be sure. If nothing else uses those two classes, they can go. A test should press each button and check the resulting mode value and that only that button carries ic_button_primary. It should also cover the initial state: Study highlighted after the reset.